On the novel reading screen, the timed reading-reward progress ring sometimes misbehaves. If the reader leaves the screen before the server confirms the task has started, the ring can still appear and start counting while the activity is no longer in the foreground. Resuming more than once can also leave several countdowns running at the same time. The ring should only show and count while the reader is actually on the screen, with at most one countdown active.

Today, `onActivityResumed` calls `startTask()`, which asks `timerRewardTaskManager` to start the task. The `onSuccess` callback comes back asynchronously. It then shows the ring's parent overlay and later builds a `Flowable.intervalRange` countdown, which it assigns to `timerDisposable`. `onActivityPaused` probably tears things down, though I want to check exactly what it disposes. The problem is timing. If the response lands after the pause, the callback still shows the overlay and starts the countdown for an activity that is paused. Also, `timerDisposable` is reassigned without being disposed first, so a second start orphans the earlier subscription. That subscription keeps ticking `mProgressBar` and can also send `finishTask` on completion.

My fix has two parts. First, I track foreground state in a plain `isResumed` flag. It is set true in `onActivityResumed` and false at the very top of `onActivityPaused`, before the login early-return, so the flag is correct even for logged-out users. `onSuccess` returns early when the flag is false. Cancelling the in-flight request in `onActivityPaused` would be the alternative, but it depends on what `TimerRewardTaskManager` exposes, so a guard at the callback is simpler and local. Second, I dispose any existing `timerDisposable` before assigning a new one.

The callback probably runs on the main thread, like the lifecycle calls, so a plain field should be enough, but that is worth confirming. Tests should cover two cases. In the first, a pause before `onSuccess` leaves the overlay hidden and no countdown running. In the second, two back-to-back starts leave exactly one active countdown.